The injection methods on AppComponent have misleading names. injectSettings fills HomeActivity, injectDialog fills BaseActivity, and injectFragment fills only SettingsFragment. Readers have to check the parameter type to know what each method does. Each method name should say which class it injects.

Right now AppComponent declares injectSettings(HomeActivity), injectDialog(BaseActivity) and injectFragment(SettingsFragment). Only the parameter type shows the real target. The Javadoc on the HomeActivity method even says SettingsFragment is handled by injectFragment, which you could read as covering fragments in general. In AppComponentImpl, injectDialog only sets offerWallManager on a BaseActivity, so "Dialog" is simply wrong there. I'll rename all three after their targets, matching how injectWheelWebView, injectWebEditor and the other methods are already named by the thing they fill. I'll keep the overload-free style rather than collapsing them into one overloaded inject(), because overloads would blur which method runs for a HomeActivity, which is also a BaseActivity.

The method bodies stay the same; only names and the Javadoc reference change. Every caller has to follow: the override in AppComponentImpl, HomeActivity.onCreate, BaseActivity.onCreate and SettingsFragment. Any other implementation, test double or build-time generated code referring to the old names probably needs updating too and still needs a look. The compiler will catch any caller I miss, so a clean build is the main check.